While a structure file is open in a tab, there is no way to change how it looks (background colour and similar display options) from the main menu area. Only the Settings entry is there. Users should be able to open an appearance sheet for the current tab. They should be able to preview a change while holding Preview, and on confirm have it applied to every open tab. The appearance should also be saved so that after a restart the tabs reopen with it.

The composable that builds this menu section currently emits the Settings line through app.common.Helpers.settingsEntry between a composer.q(false) and a composer.q(true). Nothing in it reaches UiHelpersKt.DisplaySettingsSheet, so the appearance sheet exists but has no entry point. The parameters I need are already in scope: repository, current, prefsHandler, enabled and enabledHandler. My plan is to add an appearanceEntry call right after settingsEntry, following the same pattern, rather than folding the sheet into the settings dialog. Appearance is per-viewer rendering and the sheet already takes its own confirm and preview callbacks.

appearanceEntry opens its own group and remembers a mutableStateOf(false) for whether the sheet is showing. It renders the "Adjust appearance" line, localized, only when a tab is open. FlagAction with codes 19 and 20 opens and closes it. Preview sets the draft on the tab through setRenderOptions. Restore puts back repository.appearance's value, so letting go of Preview leaves the tab on the shared appearance. Confirm goes to onUpdate, which is probably applyViewerAppearance, and that probably saves appearance_json. The background-follows-theme flag goes to onToggle. The group has to be closed with composer.q(false) after the tab-null branch so that groups balance whether or not a tab exists. The outer group's closing call also needs checking so the nesting stays right.

A test should open a CIF file and click "Adjust appearance". It should then pick the Purple swatch, which is the clickable sibling just before its label, and confirm. After that it should check that the tab's renderOptions and appearance_json hold the new background, and that a restarted activity reads it back. I'll share the CIF startup code with the existing theme test.